Two problems on the video home screen. When the system recreates the home screen, for example after a configuration change, search stops working, so queries that worked before return nothing or fail. Also, an ad scheduled after tapping a video stays pending while the user is away and can fire on top of another screen. Search should survive recreation. The pending ad should be dropped on leaving home and scheduled again on return.

The search fragment reaches VideoHome only through a WeakReference passed to its one constructor. When the system recreates the activity, it rebuilds the fragment through the empty constructor. That constructor does not exist today, so recreation probably either fails or leaves the fragment with no host reference, and search breaks. Packing the activity into arguments is not possible. So I am adding a public no-arg constructor and setting the weak reference in onAttach from the context, which is the VideoHome host. This also runs for the normal constructor path, where it simply sets the same activity again. The class comment needs updating to say the reference may come from onAttach. A test launches home, searches "HOL", calls recreate on the controller, searches again and expects two rows.

For the ad, the tapped-row flow posts a runnable on the activity's handler. I will remove that callback in onPause and post it again in onResume, so nothing fires while another screen is showing. The test taps row 0, pauses, and asserts that home.handler.hasCallbacks(home.runnable) is false. After resume it asserts true. The test therefore needs handler and runnable to be reachable from the test package, which I still need to check. The test name says "schedules", but onResume probably should not post the ad when none was pending; that case needs a look.